When the screen sensor is given a portrait context after it has seen a landscape one, it still reports landscape. The sensor should report the orientation of the context it was most recently given, so a portrait context reports portrait instead of a stale landscape value.

Right now setAndroidContext stores the context and checks the configuration orientation, but it only ever writes landscape = true when the orientation is ORIENTATION_LANDSCAPE. Nothing sets it back to false. Once a landscape context has been passed in, a later portrait context leaves the flag at true, and activate then reports landscape. The doc comment even records this as intended, but the behaviour is wrong for anyone switching contexts. A plain assignment of landscape to the result of the comparison would be simplest, but it would also force false for undefined or square orientations. So I'm adding an explicit portrait branch that sets false and leaving other values alone, which keeps the previous value. I'll reword the doc comment to match.

The existing test that pinned the old behaviour, where a landscape context followed by a portrait one emitted true, needs to flip. It should be renamed to say that portrait after landscape reports portrait, and it should expect a single event of false after activate.